The countdown timer subscribes with a raw, untyped observer. It receives each tick as a plain Object and casts it to Long by hand, which produces unchecked warnings and hides type errors until runtime. The tick handling should be properly typed, with readable names, and the tick behaviour must stay the same.

Right now startCountdown subscribes to ApiObservable.interval through a raw RxObserver. onNext takes an Object and casts it to Long before passing it to notifyTick, which forwards it to listener.onTick when the listener is non-null. The interval stream emits Long values, so the cast never fails in practice. Still, the raw type defeats generics: the compiler can't check the element type and flags the subscription as unchecked. The fix is to parameterise the observer as RxObserver<Long>, so onNext takes a Long directly and the cast goes away. I also rename the parameter from o to tick so it matches the existing comment, which says the value is a tick count and not the remaining time. I could keep the raw type and suppress the warning, but that only hides the problem.

The other callbacks, such as onSubscribe, don't need changing. The permission helper that subscribes with a raw Consumer gets the same treatment, typed as Boolean, so both places read the same way. A test should pin down that successive ticks still reach listener.onTick with the emitted count, and that a null listener is still tolerated.